The generated binding class for the vp2_fragment_product layout is named VipProductBindingImpl, which does not follow the layout-name convention the mapper otherwise uses. It should be renamed to match its layout, so the mapper and the class are easy to trace to each other.

Right now VipDataBinderMapper, in case 27, checks that the tag is "layout/vp2_fragment_product_0" and builds a VipProductBindingImpl from the component and view. Any other tag throws an IllegalArgumentException naming vp2_fragment_product. The binding class is being renamed to Vp2FragmentProductBindingImpl, so it matches the layout name the way a data-binding impl usually does. It still extends FragmentProductBinding, and its public and private constructors change only in name. Once the class is moved, the mapper's import and its constructor call stop compiling, and they have to point at the new name.

This is only a rename. The tag string, the case number and the error message stay the same, and the mapper's dispatch is not touched. Other references to the old name probably still need a look and an update. A test should inflate vp2_fragment_product through the mapper and check that it returns a Vp2FragmentProductBindingImpl that is also a FragmentProductBinding. It should also check that an unexpected tag still throws.